The download-progress API in ProgressManager, ProgressListener and ProgressInfo uses single-letter method names: c(), a(), s(), e(), b(). Callers such as the image pager adapter and the Glide tests are hard to read, and the class doc links to #a. The public methods should have descriptive names that callers can understand without opening each class. Behaviour stays the same.

Right now ProgressManager exposes the singleton through c() and registers a listener through a(url, listener). progress() chooses between removeListeners and listenersOf based on info.s(), then calls listener.a(info) on each listener. The error path calls listener.b(id, e). Nothing is broken. The problem is that these names hide what each method does. I am renaming them to getInstance, addListener, onProgress and onError. In ProgressInfo, c, e and s become getContentLength, getPercent and isFinish, which match the docs and fields already there. I am not adding wrappers or keeping the old names as aliases. The API is used inside the project, so a clean rename is simpler.

The rename has to cover every caller in one go or the build breaks. That means the ProgressListener interface, ProgressInfo, ProgressGlideModule's interceptor lookup, ImagesAdapter's anonymous listener and the class doc link, which should point to #addListener. Any other implementations or callers probably need the same update, so I will search the project for them. No logic changes: finished-progress still drops the url's listeners. The existing GlideImageStrategyTest only needs the new names. It should still check that the last progress is finished and shows 100 percent.